The slide animation code for on-screen panels is hard to follow because its names describe the wrong things. In SlideAnimation and Heading, the fields that hold a panel's position are called velX and velY, the size fields are called speed and range, the home point is called originX and originY, and the shared bottom edge is defaultSpeed. SlideAnimation's motion-kind selector is called stepSize, and its advance parameter timeStep is really an interpolation fraction. I want these renamed to say what they hold, with no change in behaviour, so the slide-in and slide-out logic can be read and changed safely.

SlideAnimation takes a Heading and a target. It reads the start point from heading.velX and heading.velY, and advance writes the interpolated point back into the same two fields. Panel shifts them right by 10 and passes the result to drawImage, and on finish it snaps them to targetX and targetY. So these are 10-bit fixed-point positions, not velocities. In the same way, Heading's speed and range are used as the element's width and height when it parks just off the left or top edge. originX and originY are the home point that setDirection slides to. The static defaultSpeed is used as an off-screen y below the screen. stepSize is a switch over motion modes 0 to 3, not a step size. The advance argument scales the distance in 10-bit fixed point, so it is a fraction. I plan to rename these to x, y, width, height, homeX, homeY, screenBottom, mode and fraction. I will also rename setDirection and redirect to slideIn and slideOut, and give the Heading constructor parameters real names.

I am renaming rather than adding comments because the wrong names appear in every arithmetic expression, and comments would not stop the next misreading. The renames only touch identifiers. The shifts, the sign flip on y, the clamp of progress to progressMax, and the constant 180224 all stay the same.

Every caller has to follow. Panel reads path.stepSize and the heading position fields, and it also uses sheetHeight and sheetWidth where it means the small badge size. The other references to defaultSpeed, setDirection and redirect elsewhere in the project still need a look, because a missed static assignment would fail to compile rather than misbehave silently. A test should check that slideIn for each side starts at the same off-screen point as before and finishes exactly at the home point. It should also check that slideOut ends at the matching off-screen target.